When a phrase in the Favourites or Remembered list is played with no cached audio, the app downloads audio for a category guessed from the first letter of the Korean text. That category is wrong, so the audio never arrives. It should download the phrase's real category instead.

Today FavoriteFragment and RememberedFragment, when no cached audio file exists and the device is online, call downloadAudioCategory with the first character of getKorean(), lowercased. That string has nothing to do with the phrase's category, so the download targets the wrong category or none at all. An empty Korean text also makes substring throw, and the catch returns false. The true category lives in the words table. I'll add a CommunicateDB lookup that takes the entry's id, runs a query bound to a parameter, and returns "" when there is no row or no database. It follows the existing pattern: synchronize on the database name, then close the cursor and the database.

I'm not reusing getTitle from the entry because the saved bookmark entries may not carry it reliably. Both fragments need the new import and call. The test should play all from a row whose audio is not cached. It should check that the download intent carries that phrase's category title, that after the download every phrase in that category has a non-empty cached file, and that playback then resumes.